Model code can now be told about whole-model events: opening, opened, created, renamed, changed, saving, saved, reloaded, closing and closed, plus warnings and messages. The existing empty listener adapter has no methods for these events. A class that extends it and wants any of them must write every callback itself. The adapter should provide do-nothing versions of all of them, so subclasses override only the events they care about.

Today EmptyModelListener implements ModelLifecycleListener and gives empty bodies for its callbacks, such as onFlagChanged, so subclasses only override what they need. The new ModelListener interface declares twelve model-level callbacks. The adapter has none of them, so a listener built on it cannot react to a save or a close without hand-writing all twelve. I'll add an empty public method for each one to the adapter, rather than create a second adapter class. That keeps one base class for listeners that follow both the lifecycle and the whole-model events.

The signatures must match the interface exactly: modelChanged takes the event and a boolean synchronous flag, and modelWarning and modelMessage take the event and a String msg. I'm not marking these methods with @Override because the class declaration still names only ModelLifecycleListener. I still need to check whether ModelLifecycleListener extends ModelListener, or whether the declaration should list it too. Without that, a subclass can't be passed where a ModelListener is required, and a misspelled method would go unnoticed. A test should call each of the twelve methods on a plain instance with a sample event and check that nothing is thrown. It should also check that a subclass overriding only one callback is the only one to react.